The class that reads binary game data and every place that uses it are hard to follow because its names say nothing about what they do. It is called DHeader. Its method DEvent returns a 6-byte tag, DSystem reads a length-prefixed string and DrawBitmap reads an int. The field DrawBitmap is the byte buffer and LDownTaskList is the read offset. Code that parses animated graphics or restores the message backlog reads like nonsense and is easy to get wrong. I want the reader and its members renamed to say what they do, with no change to any file format or parsing result.

The AnimatedGraphic constructor parses its data through DHeader. It reads a 6-byte tag with DEvent(), skips an int with DrawBitmap(), and reads three strings with DSystem(). It then reads the base image length and moves the reader forward by assigning LDownTaskList. After that it reads the frame groups and their int pairs, and then the image spans, moving the reader past each payload. At the end it sets the DrawBitmap field to null to drop the buffer. The constructor also keeps its own byte count in position beside the reader, and that count has to match every read exactly.

The names cause real confusion. DrawBitmap is both the byte[] field and the int-reading method. DEvent is overloaded five ways on the reader itself: the tag reader, a byte[]-from-count reader, a static bytes-to-int converter, a static path mapper, and a static int appender. Writer code such as CLihuiControl and MessageBacklog also calls a static DEvent(int, list) to append ints and LDownTaskList(String, list) to append strings. With overloads told apart only by their arguments, a wrong pick still compiles and silently shifts every later offset.

I'll rename in place and not add a wrapper with clear names beside the old ones. A wrapper would leave two vocabularies, and the old names would keep showing up in new code. The new names are ByteReader, data, position, readTag, readString, nextInt, readBoolean, nextBytes, bytesToInt, toAssetPath, appendInt and appendString. Each call should map one to one, so the order and size of reads stay the same, and the hand-kept position arithmetic in this constructor stays as it is. The jumps that assign the reader's offset keep the same targets, baseImageEnd and then each image's end. The buffer is still released at the end. The comment that names the old tag method should follow the rename.

Every caller has to move together. That includes this constructor, MessageBacklog.appendTo and readFrom, CLihuiControl's save routine, and probably other loaders I still need to check. The reader's constructor also refers to global state through OrgPlayerActivity.GetUrl and OrgPlayerActivity.XSTVAutoPlaySpeed.DEvent, so those renames need to land at the same time. For tests, I'd parse a known animated graphic and check the tag, the three strings, groupCount, the frame pairs and each image span's start and end. I'd round-trip a MessageBacklog through appendTo and readFrom. I'd also pin that bytesToInt treats 01 00 00 00 as 1.